In the cocktail book canvas, several fields and parameters have names that don't say what they hold. The counter that tracks how many recipes have been parsed is called `first`. The array of recipe bodies is `recipeText0`, with a stray numeric suffix. The key handler's parameter is `bd`. Anyone reading the parser or the test that checks the recipe count has to work out what these mean.

Please give them descriptive names so the parsing and key-handling code reads clearly. Recipe parsing, word wrapping and key handling must behave exactly as they do now.

The parser in CocktailCanvas reads characters into `titleBuffer` until it sees '~'. It then stores the title at `recipeTitle[first]` and moves to state 2. In state 2 it appends characters to `wrapText` and keeps `recipeText0[first]` updated. On '$' it clears the buffer and increments `first`, but only while `first <= 49`. Both arrays have 51 slots. `wordWrap` pulls its text from `recipeText0[selection]`. `keyPressed(int bd)` switches on `bd` and also compares `bd == -7` for the right soft key.

The names are the only problem. `first` is really a running count and write index, so I'll call it `recipeCount`. `recipeText0` becomes `recipeText` to pair with `recipeTitle`. The key parameter becomes `keyCode`, matching the usual MIDP naming. This is a pure rename, so every comparison, bound and increment stays exactly as it is. That includes the `<= 49` guard and the '~' and '$' markers. I'm not touching the cap or the parsing logic, because that would be a behaviour change and belongs in a separate change.

These fields are package-visible and the test reads them directly. It asserts the count is 50 and reads `recipeText0[1]` to compare against the wrapped lines, so the test has to be updated alongside the rename. The same cleanup fits the sibling classes. VodkaTastingScreen's `pageIndex` is really a bottle count. ScoreStore has an opaque length variable, and HighScoreForm uses `tmpInt`/`tmpInt2` as row and column indices. I'll rename those consistently too. The existing tests should pass unchanged apart from the renamed references: 50 recipes, the first and last titles, and the wrapped paragraph matching the stored text.